Our Hilt fragment base classes decide whether the fragment get-context fix is turned off by calling a local helper with an unclear name. That decision should follow Hilt's own flag configuration, be readable, and be made the same way in every injected fragment and dialog base class.

Today each base class sets a flag the first time its component wrapper is built, which happens only while that wrapper is still null. In this class the flag is contextInjected; elsewhere it is allowDetachedContext, hasContext, needsGetContextFix or similar. The value comes from vf_2.a(super.getContext()). The comment on BaseInjectedFragment says that when this flag is true, getContext() returns the wrapper even while super.getContext() is null. The name vf_2.a says nothing about that. Whether it reads the same configuration Hilt uses still needs a look. I want to call Dagger Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly, so the answer comes from the library that owns the flag. Renaming the helper would improve readability, but it would keep a second copy of logic that Hilt already provides.

The call keeps its place and timing. It is still read once, from super.getContext(), next to the wrapper creation, so a later attach keeps the first value. Every Java and Kotlin base class has to switch at the same time, including the four identical blocks in BaseInjectedFragment and the javadoc that names the source of the flag. Afterwards I should check whether vf_2 is still used anywhere before I delete it. Tests should pin that the flag matches Hilt's setting in both states. They should also check that getContext() after detach still follows that flag.